When I come back to the inbox from a conversation and the inbox reload fails, for example because my session token has expired, the search box stops working. Anything I type afterwards is ignored, and no search is run until the fragment is rebuilt. Searching the inbox should keep working after any reload, whether it succeeds, fails, returns an error response, or cannot start because there is no connection. Users should not be left with a dead search field because one background reload went wrong.

On the back-from-conversation path, MessagingActivity sets is_Search_call to true before it clears the search field with setText(""). This stops the text watcher from scheduling its delayed search for that programmatic clear. The flag is only turned off again on the success branch of getMessaging. The branch that handles an unsuccessful response, onFailure, and the branch for no connection all leave it true. After such a reload, the watcher keeps treating every keystroke as the programmatic clear and skips the search, so the search field stays dead.

I could move the reset into the text watcher, but then the watcher would need to tell a programmatic clear apart from real typing, which is more fragile. It is simpler to treat the flag as covering the load itself and clear it wherever the load ends. That means the non-successful response branch, onFailure, and the connection-check branch, which shows the CustomToast without making a call. The success path already resets it. I also want the comment next to the setText("") to say the flag is reset when the load ends, not only when the list has loaded.

For the test in NetworkTest, I build DashBoardActivity with an ActivityController so I can pause and resume it. I switch to the messaging tab and wait for the one seeded message. Then I pause, set BackFromConversation, put an expired bearer token in preferences, and resume. I wait for the progress bar to hide and check that the inbox is empty, which confirms the reload really failed. After that I sign in again and type "rome" into search_contacts. I sleep past the watcher's debounce, idle the main looper, and assert that the conversation matching "Lunch in Rome" comes back. That last check is the regression I am pinning down.